The whole-revolving confirm screen's effect collector, like several sibling payment and menu handlers, reaches the fragment's NavController and builds web-view deep links through opaque helpers named `o4.a_2.l` and `o4.a_2.n`. That makes navigation code hard to read and review. Callers should use clearly named navigation helpers, consistently across handlers, and navigation behaviour must not change.

Right now `WholeRevolvingConfirmEffectCollector` has two branches. On a Unit effect it fetches the fragment's NavController through `o4.a_2.l`, builds a Bundle and options, and navigates to `action_whole_revolving_confirm_to_whole_revolving_finish`. On the default branch it wraps the emitted Uri in `PortalDeepLinkWebView`, builds a `NavDeepLinkRequest` through `o4.a_2.n`, and navigates to it. The logic is fine. The problem is that `l` and `n` say nothing about what they do, and the same pair is repeated in the select-revolving, revolving-ATU, login-info, registration-info and PIN menu handlers.

I'll point every call site at the descriptively named `findNavController` and `deepLink` on `app.cache.ContentTypeMapper`. I'm doing it across all handlers together rather than one file at a time so they don't drift apart. I'm not inlining the logic into each collector, because that would copy the same lookup into many places. The replacements have to behave exactly like the old helpers, so the argument and return types need checking. A test should confirm the finish action still fires with the same options and that a Uri effect still opens the portal web view.